The period-start calculation in DateUtil compares and sets Calendar.MONTH with bare numbers like 6 and 0, and needs a comment to explain them. Readers trip over the zero-based month. The half-year and full-year cases should say which month they mean, with no change in behaviour.

In the half-year branch the code reads Calendar.MONTH and compares it against the literal 6. Then it sets the month to 6 or 0 before setting DAY_OF_MONTH to 1. The full-year branch sets the month to 0. These numbers are right only because Calendar.MONTH is zero-based. That is why a comment is there to explain that 6 means July. I want to use Calendar.JULY and Calendar.JANUARY in the comparison and the assignments. The constants state the intent, so the comment can shrink to one line about July 1 versus January 1.

Both constants have the same values as the literals, so behaviour does not change. July itself still falls in the second half, since the test stays month >= JULY. The day-of-month and milliseconds handling stay as they are. A test should check that June 30 gives January 1, July 1 gives July 1, and any date in the full-year case gives January 1.